Tests that open the main screen point it at the shop API by setting Main1Activity's static API fields by hand, each in its own way. Some tests set only the update URL and leave the API URL from whatever test ran before. Every test should point both at one shop API, consistently.

Today Bridge.start writes both Main1Activity.HTTP_UPDATE_URL and HTTP_API_URL from one apiUrl. StartTest and WebBundleTest instead assign the statics themselves before building the activity. The first StartTest case sets both from server.apiUrl(). The jump case and WebBundleTest set only HTTP_UPDATE_URL to the closed localhost port. That leaves HTTP_API_URL holding whatever an earlier test put there, which is probably a stopped mock server. The order tests run in can then change what the screen does.

I'll pull the two assignments out of Bridge.start into a small helper in Bridge and give the closed-port URL a named constant. Start then calls the helper, and the hand-written assignments in StartTest and WebBundleTest call it too. That means the edition suffix lives in one place and both fields always move together. I'm not adding a reset in teardown, because these tests build the activity themselves after other setup, so an explicit call right before the build reads better. The existing assertions already cover the result: the last URL ends with "/#/msg/list", and the web bundle URL pattern still matches.